The image-saving tests skip the real user path. They call requestSaveImg on the screen with a hand-made 4×4 bitmap instead of opening the photo viewer, long-pressing a picture loaded from the server and choosing "save to device." So a break anywhere between tapping a feed picture and the storage-permission prompt would go unnoticed. The tests, including the main feed's, should drive that whole flow.

Today the main feed test builds a MainActivity and hands requestSaveImg a bitmap made with Bitmap.createBitmap. The other screen tests do the same, and one of their comments says Fresco's native decode is missing on the JVM. So nothing checks that the viewer actually decodes the served picture, that the long press opens the sheet, or that choosing the save item reaches the permission request with code 1002. If the viewer can now show a decoded image, as the shared helper's wait on getHierarchy().hasImage() assumes, the test can walk the real path.

The feed starts empty, so first I seed a live post with one picture, "seed/blank.png," through livePost. I wait until srv_msg shows one row, then click the first child of that row's fl_img container and idle so the viewer opens. From there the shared helper in JobTest waits for the pager picture, long-presses it and picks the save-to-device sheet item. The permission request may arrive asynchronously, so I wait for getLastRequestedPermission to be non-null instead of reading it straight away. The checks on request code 1002 and the grant that follows stay as they are. The test gets a new name to match what it now covers, and since the bitmap is no longer built, the Bitmap import goes and the ViewGroup and SuperRecyclerView imports come in.